The manage-subscriptions screen has fallen out of step with the shared base activity and the billing model. It still overrides the old hook names, reads the old binding property, builds its billing manager through the old initializer, and checks a SKU field that no longer exists. The other store and settings screens are being moved to the new names at the same time, so this screen has to follow. The goal is that it builds again and behaves as before. It should list the non-in-app subscriptions, show the "no subscription" state and disable cancelling when the list is empty, and render the terms text.

Today the activity creates its BillingManager lazily through BillingViewModelInitializer. It hands that manager to the base class through getBillingManager and does all of its screen work in setUpData. That work includes filtering skuDetailsLiveData, pairing each SKU with its remote-config item, toggling txtNoManageSubscription and btnCancelSubscription, and building the terms text. Throughout, it reads the binding as viewBinding and decides the SKU kind from skuDetails.type. CommonBaseActivity now exposes getBillingClientManager, setupView and binding instead. SettingActivity and ImportRecordActivity, which extend the same base, are moving to exactly those names. The SKU detail object now calls its kind productType. Until this screen follows, it overrides methods that no longer exist and never gets its setup called.

I am keeping this to a rename rather than reworking the screen. The billing manager now comes from SubscriptionStateProvider with the same (this, null, null) arguments, which matches what StoreActivity switches to. The lazy SYNCHRONIZED delegate stays as it is. Every comparison keeps its meaning, only with productType in place of type. The subscriptions list still keeps anything whose kind is not "inapp", so it may hold more than "subs". The terms list still keeps only "subs". The in-app SKU is still the first "inapp" match, with any others ignored. I am not trying to tighten those filters here. Doing so would change behaviour inside what is meant to be a mechanical migration.

A few edge cases need to carry over unchanged. If skuDetailsLiveData has no value, or nothing survives the filter, subscriptions ends up empty. The empty state then shows and the cancel button is disabled. If skuDetails is null, the terms builder still gets an empty subs list and a null in-app SKU. The context for buildSubscriptionTerms now comes from binding.txtTerm, which is the same view as before. I still need to confirm that the base class calls setupView at the same point in the lifecycle that it called setUpData.

For tests, I would feed a SKU list that mixes "subs", "inapp" and some other kind. I would check that subscriptions leaves out only the "inapp" entry. I would check that the terms text is built from the "subs" entries plus only the first "inapp" one. I would also check that an empty list makes the no-subscription view visible and the cancel button disabled.